The chat screen only lets people send plain text. Friends and group members cannot send a gift packet from inside a conversation, and when one arrives it has no proper row of its own. The same goes for the notice that says someone claimed a packet. We want a gift-packet button in the chat that opens the existing packet-sending flow and sends the result into the conversation. Packet messages and "packet claimed" notices should show as their own rows. When someone claims one of our packets, the open chat should update. Gifting is the app's main feature, so chat needs it too.

Today ChatActivity sends only text. The send button builds a text message with EMMessage.createTxtSendMessage inside sendTextMessage. That method sets the chat type for group or chatroom and attaches the sender's nick, avatar and mobile before sending. The adapter inflates item_chat_message for every row. refresh() copies conversation.getAllMessages() into the messages list, marks the conversation read and calls notifyDataSetChanged. onCmdMessageReceived is empty, so a command message does nothing on this screen.

I want to reuse the existing packet pieces. GrabGiftPacket is the screen that builds a packet. RPUtil.createRedPacketMessage turns its result into a message. ChatRowRedPcket and ChatRowRedPacketAck are the rows for a packet and for a "claimed" notice. The chat layout needs a btn_chat_giftpacket button. That button starts GrabGiftPacket for a result and passes the chat type as "type" and the target as "id". In onActivityResult I accept only my request code and the result code 113, which I take to be the code that screen returns on a successful send. Then I send the message RPUtil builds. This fits if sendTextMessage becomes a general sendMessage(EMMessage). Packet messages then get the same chat-type setting and the same nick/avatar/mobile ext as text, instead of a second copy of that logic.

Rendering is the harder part. The packet rows are EaseChatRow subclasses, built for one message and position and handed the adapter. They probably call notifyDataSetChanged on it themselves when a message is added or its status changes. If the message list stays a snapshot taken in refresh(), a row's own notify would redraw stale data. So I move the re-read of conversation.getAllMessages() into an override of notifyDataSetChanged on the adapter. refresh() then only marks messages read and notifies, and any caller gets fresh data.

I recognise packet messages by the ext keys "is_money_msg" and "is_open_money_msg". I don't want these rows recycled as convertView for text rows, or text views handed to them. getItemViewType returns AdapterView.ITEM_VIEW_TYPE_IGNORE for both kinds and 0 otherwise. getView checks that type first, builds a fresh ChatRowRedPcket or ChatRowRedPacketAck, calls setUpView and returns it. Text rows keep their inflate-and-reuse path. A separate view type count would also work. But these rows carry per-message state in their constructors, so never reusing them is simpler and costs little, since packets are a small share of a conversation.

When someone claims our packet, the notice arrives as a command message. I expect DemoHelper saves it into the conversation as an ack message, though that still needs a check there. So onCmdMessageReceived should just call refreshOnUiThread, and the new row appears. A group packet sent from here has to carry the group chat type, and sendMessage covers that. A cancelled packet screen returns a different code and sends nothing.

A test should open a chat with a friend, tap the gift-packet button and check the packet screen was started for a result. It should choose a gift type, pick a gift and quantity, enter a wish and post. Then it should check that a message with "is_money_msg" is in the conversation and that its row is a ChatRowRedPcket rather than the text layout. A second case should deliver a claim and check that a ChatRowRedPacketAck row shows up without reopening the chat.